The status-bar and system-bar code is cluttered with throwaway local aliases and null-safe calls on values that probably can never be null. This makes it harder to read and likely draws compiler warnings. We want it simplified with no change in behaviour.

StatusBarUpdateTask copies `color` into a local `barColor` that is never reassigned, and passes that copy to `applyStatusBar` and to `StatusBarColorUpdater`. It also reaches the observer through `host.configState?.liveData?.observe`. If `configState` and `liveData` are declared non-nullable, which I still need to confirm, those `?.` calls are dead branches. They also hint that the observer might silently not be registered, which isn't the case. I'll use `color` directly and switch to plain member access. The first argument `host.mainActivity`, the `ObserverAdapter` wrapping with 4, and selector 0 all stay as they are.

The same pattern shows up in sibling classes, so I'll clean those up together. SystemBarsTask has `config` and `handler` locals and the same `configState` chain. StatusBarColorUpdater aliases `host` and `text`. WebViewChromeClient uses `sourceID` for a console message and `?.` on `pageController`. BackPressHandler has the `appHost` alias. If any of these properties is actually nullable, the build will fail, which is exactly the check I want. For tests, existing coverage should still show the status bar getting the given color, or the app's text and background colors when `customBarColors` is true. It should also show the observer being registered on every run where the status bar isn't skipped.